The offline-utils binder proxy sends its createRequest arguments the wrong way. The context wrapper and the second argument are written as parcelables when the remote side expects binder objects. The returned callback is also wrapped in the wrong proxy type. Calls to the offline-utils service should marshal and unmarshal correctly.

Right now OfflineUtilsProxy.createRequest takes an ObjectWrapper and an AdParams. It writes both with ParcelCodec.writeParcelable, then writes the int 204204000 and transacts code 1. From the reply it reads a binder and queries the local interface "com.google.android.gms.ads.internal.offline.IOfflineUtils". If no local object comes back, it wraps the binder in AdServiceStub. That is wrong on both sides of the call. The remote interface takes two binder-backed objects, an object wrapper and a flag service, not a parcelable request. A stub is also the receiving-side class, so the client should use the proxy class instead. I'll change the second parameter to FlagService and write both arguments with writeStrongBinder. When there is no local object, the result should be wrapped in AdServiceCallbackProxy.

RequestCreator.createRequest has to change its signature to FlagService as well, so the interface and the proxy stay in step. Every caller that now passes request params probably needs to pass a FlagService instead, and I still need to check those callers. The version int and transaction code stay as they are. A test should check that the outgoing parcel has two strong binders, then the int, in that order. It should also check that a non-local reply binder comes back as an AdServiceCallbackProxy.